The shared HTTP call helper has two query methods whose names are misspelled: senReObject and senReSupQueryResult. "send" is missing its "d". Everyone who fetches a single object or a paged result copies the typo, and so does the error log tag. That log tag is what people grep for when a remote query fails. The misspelling is a small but constant irritant. It makes the API harder to discover next to sendMes, and it hides log lines from anyone searching for the obvious spelling. The two methods should be spelled "send" everywhere, with their behaviour unchanged.

HtmlIBaseService offers senReObject. It calls sendMes with a PostParamMap, logs and returns null on any exception, returns null for a blank body, and otherwise binds the JSON to the requested class through JsonUtil. senReSupQueryResult sits on top of it. It fetches a SupQueryResult, then re-serializes the list and binds it as a list of the requested row type. The logger.error call builds its tag from CODE plus ".senReObject." plus the api code, so the typo appears in the logs as well as in the API. Nothing about the behaviour is wrong. The problem is only the name, and it is inconsistent with the correctly spelled sendMes next to it.

I could add correctly named methods and keep the old ones as deprecated delegates. That would avoid touching callers. But the callers are all inside this codebase: OcRefundService, OcContractService, SgSendgoodsService, FileService, the coupon services, DdFalgSettingService, OcContractPmGoodsService and the session lookup in SpringmvnNewController. Keeping two names for one operation would just preserve the confusion. So I rename both methods outright, including the internal call from the paged variant to the single-object one, and update the log tag string to match. Anything outside the project that calls these methods would break. That probably does not exist, but it still needs a look before I commit to a hard rename.

In OcRefundService the uses are getRefund, getRefundByCode, the three paged queries, the RsSkuReDomain lookup near the middle of the class, and the final method that wraps the result in a HtmlJsonReBean. Every one becomes a mechanical substitution with the same arguments and the same target classes. Generic inference stays exactly as before, because the signatures are unchanged apart from the name. A project-wide search for "senRe" afterwards should come back empty. Compilation itself will catch any call site I miss.

Little needs testing beyond the build passing. If a test exists around HtmlIBaseService, it should check three things against a stubbed sendMes. A blank response still yields null. An exception still yields null and is logged under the new sendReObject tag. A paged result still has its list rows converted to the requested class. For OcRefundService, a smoke test that getRefund and queryRefundPage return bound domain objects would confirm the callers are wired to the renamed methods.